Rotating the device, or any other configuration change, while the DIY picture selector is open means the chosen images never get back to the caller. Selections made after a rotation should still be delivered to whoever launched the picker.

Right now `onDestroy` in `DiyPicSelectorActivity` always clears the static `sSelectedCallback`. That is meant to stop a finished screen from calling back and to release the caller's lambda. But the system also destroys and recreates the activity on a configuration change. The recreated instance then finds the callback null, so the user's selection goes nowhere. The callback is probably set only in `launch`, so nothing restores it after recreation.

I'll guard the clear with `isChangingConfigurations`, so the reference is dropped only when the activity is going away for good. That keeps the leak protection for real exits. I could move the callback into the ViewModel or use an activity-result contract instead, but either is a larger redesign. During a config change the lambda is briefly held across recreation, which is acceptable because a new instance takes over right away. I'll also update the companion comment. A test should rotate the screen, pick images and assert the callback fires. It should also finish the activity and assert `sSelectedCallback` is null.